Several injected service fields across the BPM and activity modules have names that don't match their types. For example, an EdpActProcService field is called bpmProcService, and an EdpActQueryService field is called bpmInfoService. This misleads readers about which layer is being called. Field names should follow their types consistently, with no change in behaviour.

In the process-definition service, the EdpActProcService dependency is named bpmProcService. The name suggests it belongs to the BPM layer, next to bpmRepositoryService and bpmTaskDefService. It is actually the act-layer process service. undeployProcessById calls it twice, once for checkActiveInstancesByDefId (skipped when force is set) and once for deleteProcesses. That makes the undeploy sequence read as if it stays within BPM services. I'm renaming the field to actProcService and updating both call sites. The order of calls, the force check and the log message stay as they are.

This is a naming-only cleanup, so I'm applying the same rule wherever the mismatch shows up. That covers the process ops controller, the event service (bpmInfoService becomes actQueryService), the Camunda task-service fields (actTaskService becomes actCamundaTaskService) and the task recognizer in the task-def service, including its constructor parameter. Lombok-generated constructors inject by type, so the renames shouldn't affect wiring. It's still worth a check that no qualifier annotations or bean names depend on the old names. Existing tests only need to compile and pass unchanged.